In the product grid, if fetching a page of product details fails and comes back empty, no further pages are ever requested. Scrolling on just stops loading details. A single failed fetch should not block later pages from loading.

In ProductGridViewModel, once the detail request returns, requestingProductDetails is cleared only inside the branch where newProductsDetail is non-null. On a null result the flag stays true. requestForDetails then keeps answering true and never asks for another page, so one failed fetch permanently stops paging. The existing comment even records this. I want the flag reset no matter what the request returns, so I will clear it right after the call and before the null check.

Clearing it before replaceProductsWithDetails means a scroll during the rebuild can start the next page. That is already the case today, because the flag is cleared before the rebuild now too, so the ordering is no worse. A test should make the detail fetch return null once, then check that a later scroll triggers a new detail request. It should also confirm that a successful page still replaces the products and still marks the missing ids as lacking detail.